Selections in the script editor don't stick. Incremental search (Ctrl-I) should select each match in turn: the next match after the caret as you type, the same match while the typed word still fits, and the following match on Enter, wrapping to the top. Instead the selection collapses or disappears, and double-click word selection is unreliable. The current-line highlight should still show, painted under the selection. Undo also needs covering: typing should undo a word at a time, and syntax recolouring should never count as an edit.

In `MyTextEditor`, `resetHighlight` runs on every caret update. It clears every highlight with `removeAllHighlights`. It then finds the line bounds by firing the "caret-begin-line" and "caret-end-line" actions and puts the caret back with `setCaretPosition(position)`. A `working` flag stops the caret events this fires from recursing. But `setCaretPosition` collapses any selection, and clearing every highlight wipes the selection painting, because the selection uses the same highlighter. So a selection made by code, like the one incremental search makes, is lost on the next caret event. Double-click selection probably suffers the same way.

I will get the line bounds from the document's root `Element`: the start offset and the end offset minus one of the line holding the caret. The caret never moves, so the `working` guard can go. I keep one tag for the line highlight and move it with `changeHighlight` instead of removing and re-adding highlights, so other highlights stay untouched. With `setDrawsLayeredHighlights(false)`, highlights paint in the order they were added, so the line highlight goes under the selection. `JythonView` has to call `initHighLighter` after `setEditorKit`, so the highlighter is installed once the kit is in place. Whether it also runs any earlier still needs a look, since the stored tag belongs to whichever highlighter created it.

In `IncrementalSearchOperation`, an empty search word currently resets `matchStart` to -1. I will make an empty word return without touching it, so the search position survives the field being cleared.

For tests, one opens "abc abd abc xabc" with the caret at 5 and fires Ctrl-I. Setting "ab" must select at 8. Typing "c" must keep 8. Two Enter key presses must give 13 and then wrap to 0. Another types "for i in y:\n    pass" one character at a time, forces a `refresh` of the `MySyntaxDocument`, then undoes three times. It expects "pass", then the indent, then the newline to go, which shows recolouring adds nothing to undo history. Whether grouping already works that way still needs checking against the undo code. In the existing double-click test I first click the console, wait for it to own focus, then pause, so the following two clicks are read as a double-click.